In the activity tests, the snackbar helper sometimes returns the wrong message. When an earlier snackbar is still on screen, or a new one has not finished appearing, tests see stale text. Assertions on a snackbar shown after another one become unreliable, so the helper should wait until the current message is actually displayed.

The snackbar helper in NetKeysActivityTest calls idle() on the main looper's shadow and then reads the TextView with com.google.android.material.R.id.snackbar_text. idle() only runs tasks that are already due at the current fake clock time. The Material snackbar, though, dismisses an earlier bar and shows the next one through delayed animation callbacks. So after a plain idle the view probably still holds the old bar's text, or the new bar's view is not yet attached.

I'll switch to idleFor with a one-second Duration. That moves the paused looper's clock forward, so the slide-out and slide-in callbacks run before the text is read. One second is a guess that should cover the animation lengths. I'll add java.time.Duration and a short doc comment on the helper saying it waits for an earlier bar to leave. A good test shows two snackbars one after the other and asserts that the helper returns the second message.